The recipe-sign view model starts every server and local cookbook request through a helper on the base view model named just `K`. The name says nothing about what it does. Anyone reading the view model has to open the base class to learn that each call launches a coroutine request. We want the helper to carry a descriptive name so that call sites read clearly and new contributors understand them at a glance. Behaviour must stay exactly as it is now for fetching, saving, deleting and local reads of cookbooks.

Every public method in SignRecipesViewModel wraps its work in `K({ ... })` or `K ({ ... })`. This covers the cycle and date fetches, the save, the single and batch deletes, and the local reads through LocalCookBookModel. The blocks themselves are fine. They call CookBookRepository, check `result.code == 0`, and post into LiveData. The comments note which results stay unchanged and that the local date read and the server fetches race for the same LiveData. Only the launcher's name is at issue. `K` is unclear and gives no hint that it starts an asynchronous request, and the spacing before the parenthesis varies from call to call.

I'm renaming the helper in KBaseViewModel to `launchRequest` and updating every call here to match. I could add a well-named wrapper that delegates to `K` and leave the old name in place, but then the project would have two names for one operation and the cryptic one would never go away. A straight rename keeps a single entry point. The signature stays the same: the block goes in as the first argument, and any other parameters keep their defaults. So each call site changes only its leading identifier, and I normalize the stray space while I'm there. I'm deliberately leaving the block bodies alone, including the last-writer-wins race on the date LiveData. This is purely a naming change.

Because the helper lives in the base class, other view models that extend KBaseViewModel probably call `K` too. They need the same update in this pass or the build breaks. I should also search for any overrides or extension functions named `K` that might shadow the new name. Any error-callback parameters the helper takes keep their positions, so named or positional arguments elsewhere still line up.

No behaviour should change, so the test should confirm that requests still launch and deliver as before. A view model test with a fake repository can check that getCookBookByDate posts results on code 0 and leaves the LiveData untouched otherwise. It can also check that delCookBooks skips null ids when building the id string. These tests should pass unchanged across the rename.